In OnKeyPresenter's response handler, the payload of a `CorpBaseResponseBean<MediaplatformBeanF>` is explicitly cast to `MediaplatformBeanF`, even though `getData()` already returns that type. The cast is noise and triggers redundant-cast warnings. The handler should read cleanly and keep its behaviour unchanged.

The consumer's `accept` method receives a `CorpBaseResponseBean<MediaplatformBeanF>`. It null-checks both `getData()` and `getData().getList()`, then assigns `getData()` to a local `MediaplatformBeanF` through an explicit cast. Because the bean is parameterised with `MediaplatformBeanF`, `getData()` probably already returns that type. That would make the cast a no-op that only adds clutter and an IDE or lint warning. I should still confirm the return type of `getData()` in `CorpBaseResponseBean` before relying on this.

If the signature does return the generic parameter, the fix is just to drop the cast. I don't want to rework the null checks or the `hashMap.get(pos)` caching logic that follows, because the goal is purely cosmetic. With generics, the compiler inserts the same checkcast either way, so runtime behaviour doesn't change. No other code needs to change. A successful compile without the redundant-cast warning is enough verification, and existing behaviour tests on the caching path should still pass.